The level-parameter test builds its own AndroidApplication with an empty listener proxy, as other tests do too. It also inherits whatever the game caches in statics from earlier tests, such as the preferences and the parsed LevelParams. It should start from a clean app so its result doesn't depend on test order.

Right now LevelParamManagerTest builds an AndroidApplication through Robolectric and initializes it with a Proxy ApplicationListener that does nothing. It then writes the LevelParams string into GamePrefs and flushes. Nothing resets the statics the game keeps for the whole process. GamePrefs.prefs probably still holds the preferences of an app an earlier test created. LevelParamManager.sData may already hold parameters parsed from other preferences. Either one would make the arcade parameters for level 12 come from stale data.

The shared Backend.start helper now clears those statics (prefs, the wallet, daily bonus, A/B groups, sData, the saved classic board) and then builds the same stub application. So I replace the inline setup with one call and drop the now-unused imports. Clearing sData here by hand instead would just copy the helper's job. The test still has to pin down that level 12 gets slowdownVel 2.5 and that a level missing from the map falls back to the default.